The memory detail row, which shows one reaction per index with the partner's avatar, display name and username, is written almost entirely in short opaque names. These cover the item interface, its scope and composer types, the composer calls, modifiers, alignments, arrangements, font weights, content scale and string helpers. Nobody can tell from reading it what each call does, and the comments repeat the same cryptic names. I want this class expressed in the standard, readable Compose and Kotlin names, with the comments to match. Rendering, skipping and group structure must stay exactly as they are.

Right now `MemoryDetailItem` implements `e<b, Int, g, Int, Unit>`, and `invoke` takes a `b` scope and a `g` composer. It computes dirty bits with `composer.V(scope)` and `composer.h(index)` and gates the body on `composer.D`, falling back to `composer.A`. It brackets the row with `W`/`K`, and each layout node opens with `u`, `r`, `l`, `w`/`J` and closes with `T`. Shapes are applied through `a.a(modifier, shape)`. The avatar test uses `k.Q0`, and the initial comes from `k.F1(it, 1)`. The logic is sound, but none of these names say what they do, and the comments are written in terms of them as well.

The fix is a mechanical rename to what these calls already are. The type becomes `Function4<LazyItemScope, Int, Composer, Int, Unit>`. The calls become `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `endNode`, `currentCompositionLocalMap`, `applier` checked against `Applier`, and `consume`. `a.a(x, shape)` turns into `x.clip(shape)`, and the circle shape becomes `CircleShape`. For the string helpers, `Q0` becomes `isBlank()` and `F1(it, 1)` becomes `take(1)`. Constants get their real names: `Arrangement.SpaceBetween`, `Arrangement.Start` and `Arrangement.spacedBy(1.dp)`, `Alignment.CenterVertically`, `Center` and `Start`, `ContentScale.Crop`, `FontWeight.Bold` and `SemiBold`, and `TextStyle` with `PlatformTextStyle`. I need to confirm each mapping against the library before committing, especially the alignment, arrangement and font weight accessors, since a wrong pick would change layout silently. Several composer calls are marked internal, so I add a file-level `@file:OptIn(InternalComposeApi::class)`.

I could instead rewrite this as idiomatic `Row`/`Box`/`Column` composables. That would be more readable, but it would change the emitted group keys, the `h.f`/`h.e` source markers and the node structure, which is a behaviour change rather than a cleanup. So I keep every group key, every bitmask (the `0x93 != 146` check, 4/2 and 32/16), and every `h.f`/`h.e`/`endNode` count where they are. The comments warn that shifting one close shifts all later ones. The other names I'm not touching here, such as `h`, `k0`, `i0`, `n0`, `d`, `i` and `p0`, stay as they are for now.

Edge cases need care because the semantics must match. A null profile or null `avatarUrl` still gives the initial, and a blank URL does too. `take(1)` on an empty display name yields an empty string rather than "?", which is the same result the current helper probably gives, but I should check. The "?" fallback only applies when the profile or display name is null. The username falls back to "@user". `items[index]` still throws on an out-of-range index.

Other row classes in the package use the same names, and they need the identical treatment so everything stays consistent: the friend request row, the friends list item and the takeover destination item. In each one, the imports change the same way; in this class the now-unused `kotlin.jvm.functions.e` and `kotlin.text.k` imports go away.

A test should render a row for each of three cases: a profile with a non-blank avatar URL, which shows the image; a profile with a blank URL, which shows the uppercase first letter; and a null profile, which shows "?" and "@user". It should also recompose with unchanged inputs to confirm the row is skipped. A compile check that the opt-in covers every internal call is part of that.